A transform wrapper ignores the child it is given through the common wrapper base. It reads its content from its own separate slot, so when the content is set the way every other wrapper takes it, the wrapper draws nothing and reports zero width, height and bounds in every mode: hints, effect, flip and rotation. Callers must know which setter this one class needs. What is wanted is a single notion of the wrapped child: whatever is set as the child is what each mode draws and measures. Callers that use the older setter name should keep working.

Today every method in TransformWrapper branches on `this.mode`. Each branch, whether hints (0), effect (1), flip (2) or the rotating default, fetches the content from `this.wrapped`. If that is null, `draw` returns without painting, and `getWidth`, `getHeight`, `widthFor` and `heightFor` return 0. Otherwise they delegate to the drawable, possibly after applying the transform. The base class, BaseWrapper, keeps the content in its own `child` and offers `setChild` for it. Its default `draw` is documented as drawing the child as it is.

So there are two places where the content can live, and this class only looks at one of them. A TransformWrapper set up through `setChild` has a populated `child` and a null `wrapped`. Every mode then silently behaves as empty. It is an easy mistake to make, because nothing fails loudly; the picture is simply missing and layout gives it no space.

I could keep both fields and have `setChild` also copy into `wrapped`, or make the transform wrappers override `setChild`. Either way the duplicate state stays, along with the chance that one path updates only one field. The simpler fix is to read `this.child` in every branch of every method, so the base class's field is the only source of truth. For callers that still use the `setWrapped` name, I am giving BaseWrapper a `setWrapped` that just forwards to `setChild`. That way old call sites land in the same field. Its doc notes that transform wrappers may refuse it. Whether any of them does needs a look when I go through the subclasses.

The null handling stays the same shape: a missing child still means no drawing and zero sizes, now keyed on `child`. In the default rotation branch of the size methods, the early return of 0 on null is kept and the rest of the computation is untouched. The mode-1 and mode-2 branches still cast `this.transform` to `AbstractEffect` and `Flip`. Only the source of the drawable changes, not how the transform is applied.

Beyond this file, whatever declares and assigns `wrapped` has to go or be redirected. Constructors or factories that store the content straight into that field would otherwise leave `child` null, which is the current bug in reverse. I need to search the project for reads and writes of `wrapped` and for `setWrapped` callers and confirm each ends up in `setChild`. Any other subclass of BaseWrapper that reads the old field needs the same treatment.

A test should build a TransformWrapper in each of the four modes, give it a child with known size through `setChild`, and check that `getWidth`, `getHeight`, `widthFor` and `heightFor` match what the child reports, or the rotated equivalent for the default mode. It should also check that `draw` reaches the child. A second case should set the content through `setWrapped` and get identical results. A third should leave the child null and confirm zeros and no drawing in every mode.